The search popup windows tell the advanced search screen which filter finished or ran by passing bare strings such as "departplace", "catagory", "sort" and "more". A typo in any copy would break matching without warning. Each popup should identify its filter through one shared definition that the screen owns.

In this window the depart-place filter reports itself three times with the literal "departplace". Two of those go to dofinish: one in the click handler, which runs whether or not the window is showing, and one in the dismiss listener. The third goes to doSearch, which receives the province and city joined by a dot. The theme, category, travel-day and more windows repeat the same pattern with their own literals. The receiver probably compares these strings against its own copies. Nothing links the two sides, so a misspelling compiles fine and quietly fails to match. I want the receiving fragment to own the keys as constants and every window to refer to them. I am not switching to an enum, because the callback signatures take strings. Keeping strings leaves the interface and behaviour unchanged, including the double dofinish call.

The constants have to exist on AdvancedSearchFragment with exactly the old values. That includes the "catagory" spelling, in case anything else compares against it. I still need to check that the fragment's own comparisons use the same constants. While I am in the adapters I will also rename the misleading leftovers, such as mPriceList holding interest names and mInterestList holding go-date options. A test should confirm that each constant equals its previous literal, and that each window's finish and search calls still reach the matching handler.